Every job test class signs into the app by repeating the same seven steps: launch, client code, verify, user name, password, login. Any change to the login screen means editing each copy. I want one shared sign-in step that the tests can all call, so the flow is kept in one place.

RosterJobsTest, AccountJobsTest, TransportJobsTest, HealthJobsTest and SeatJobsTest each build an AppSession on System.out, launch it, type into client_client_code_et, tap client_verify, type username and password, and tap login. The copies differ only in where the client code comes from: some pass it through a parameter and others hard-code "acme". Each test then goes on to do its own thing, such as polling a card until it is enabled, tapping a card, or reading the screen or the name. I'll put the flow in a static factory on AppSession that takes the code, user and password and returns the signed-in session. I prefer that over a shared base class because the tests already hold an AppSession and keep their own small wrappers.

The tests also do some setup around the sign-in, such as clearing the Token preference and setting myTeamRosterMobile. That stays in each test, because it differs between them. The factory has to keep exactly the same order of steps and the same output stream, so the existing tests should pass unchanged, and they serve as the check.